Callers currently have no way to simply hand a file download to the download manager and let it run when a slot is free. They have to work with the scheduler directly. The scheduler's API is being reorganised around downloads, and the download task needs to follow it. Starting a download should be a plain call on the task itself, and finished or failed downloads should still be taken off the scheduler.

Today FileDownloadTask talks to the scheduler through its generic methods. requeue() calls scheduler.enqueue(this), and every exit path of the run logic calls scheduler.remove(this) before telling the listener. Those exits are cancellation (onFailed with a "canceled" exception), a bad response code (onFailed with null), normal completion (onCompleted), and the exception catch. The scheduler is moving to download-specific entry points, queueDownload and removeDownload, so each of these call sites has to switch. If any site were left on the old name, a task could stay registered after it finishes. I'll probably need to check the scheduler class and any other task subclasses, because they likely use the old names too.

Callers also need a way to kick off a download without reaching into the scheduler, so I'm adding a public start() that queues the task through queueDownload. That is the same call requeue() makes. I'm keeping the two methods separate anyway, because they mean different things: requeue() deliberately leaves resumeOffset alone, as its comment says. A test should check that start() puts the task on the scheduler. It should also check that every terminal path removes the task before the listener is called, including the catch path, where exceptions from onFailed are swallowed.